The date box component no longer compiles. In the design-system typography, fontBodyXsmall and bpHeadLineLarge are now functions rather than plain values, so reading them as properties breaks the build. The day-of-week, day-number and month labels need to keep their current look while compiling against the new API.

KeyListingDateBox draws three Text labels. The day-of-week and month labels take their style from fontBodyXsmall. The day-of-week label then overrides it with textColor, fontSize 11.sp and lineHeight 16.sp, and the month label overrides only the color. The day-of-month label uses bpHeadLineLarge with textColor. Elsewhere in the same update, bpRedfinTypography and the bouncer's isSystemLikePrePrompt flags become calls, so these style accessors have probably also become functions, likely composable ones so they can resolve theme values. The fix is to invoke each accessor and keep the same copy arguments, so nothing about size, line height or color changes.

This file also needs a check for other pieces of the update. Callers now pass localDate instead of date to the date boxes, so this component's parameter naming should agree with those call sites. The Spacer import change in another file may also apply here. A screenshot or UI test should confirm that the 11.sp and 16.sp overrides still appear on the day-of-week label and textColor on all three labels.